The search area's latest translated recipes screen (S13) cannot open today: nothing supplies its view model or its list adapter. It should list the newest translated recipes matching the query it opens with, let a tap open a recipe, and keep failures from crashing it.

The search module factory registers adapters and helpers such as SearchTipsAdapter and RegionSupportChecker. It has no definitions for TranslatedRecipesViewModel or TranslatedRecipesAdapter, so when the fragment asks Koin for them, resolution probably fails. The view model needs the SearchQueryParams the screen opens with, plus a RecipeApi and a RecipeMapper. I'll declare it with viewModel and a parameter for the params, and leave the other two to get(). That scopes it to the screen's lifecycle, which a plain factory would not do.

The adapter is built from an ImageLoader and the view model instance, so it takes both as parameters and suits a factory, like SearchTipsAdapter does. I also need the imports for the adapters, imageloader and translatedrecipes packages. A test should open the latest translated recipes destination with a query. It should check that only the matching published recipes show, that a tap goes to recipe view, and that focusing the search bar goes to the results.